Several composables, including the card content for Belbenor pass items, store a layout node's composite key hash by calling K3_2.u, a class with an unclear name in an internal package of a Google Play services reCAPTCHA library. Our UI code should not depend on another library's internal class for a basic Compose step. That coupling is fragile and hard to read. I want every such call site to use a clearly named helper owned by our own Compose code. The key-hash behaviour and the insert/changed guard must stay exactly as they are.

In CardContent the column, inner box, price block and row each follow the same node-setup sequence. They set the measure policy and the local map through Updater.set. Then, only when composerImpl.inserting is true or composerImpl.rememberedValue() differs from the node's key hash, they call K3_2.u with the key hash, the composer, the key hash again, and NodeOps.setKeyHash. After that they set the materialized modifier. The guard means an unchanged hash is not rewritten. K3_2 is imported from com.google.android.gms.internal.recaptcha, which ties this UI code to an internal class of an unrelated library.

The need is to route that key-hash write through a helper that lives in our own code and has a descriptive name. I'm keeping the argument list identical: hash, composer, hash, setter. That way every call site changes only the receiver and the method name, and the risk of reordering arguments stays low. I could instead inline the body at each site, since it probably just records the remembered value and applies the setter. But the same four arguments repeat in many files, and one named helper keeps them consistent and readable. The surrounding if condition stays at each call site, unchanged.

The same pattern exists in other places that need the same swap: ComposeContentLambda2, ComposeFormFields (which used the fully qualified K3_2 name), ResultsActionLambda and DropdownContentLambda. Each K3_2 import goes away. Where the helper is not in the same package, its import is needed, for example app.compose.GeneratedCodeHelpers. I should search the project for any remaining K3_2 reference. I also need to check that the recaptcha dependency is not still needed only for this, which probably needs a look at the build configuration.

A test should pin down the helper's contract. When it is invoked, the composer's remembered value becomes the given hash and the setter is applied to the node with that hash. Together with the unchanged guard, a recomposition with the same hash should trigger no write, and an insert or a changed hash should trigger exactly one. A UI test of the pass card also belongs here: it should render its column, price block and row as before.